The audit information list fragment still uses the old logger import and the old adapter builder and tag calls. The rest of the project has moved to the current Logger package and the current MultiTypeAdapter API. The fragment should be brought in line so it compiles and behaves like its sibling list fragments.

In createAdapter, AuditInformationListFragment builds a MultiTypeAdapter through its Builder. It maps InformationVo to InformationAdapter and EmptyDataVo to EmptyDataAdapter using register, then attaches itself to the adapter with putTag under R.id.tag_fragment. It also imports Logger from common.log.util. The other list fragments, such as AuditGameQADetailFragment, CommentDetailFragment and AuditCommentDetailFragment, now use bind on the Builder, and CommentDetailFragment and AuditCommentDetailFragment use setTag on the adapter. The logger import elsewhere is common.log.core.Logger. Those fragments are the reference I follow, so the old calls here probably no longer match the adapter and logger packages.

This is a rename only. The same two type-to-binder pairs stay, the same tag key stays, and the fragment is still what gets stored. Registration order and the returned adapter do not change. Binders probably read the fragment back through that tag, so a test should check that the built adapter returns this fragment for R.id.tag_fragment. It should also check that InformationVo and EmptyDataVo items resolve to their binders.